The shared test shop data gives category 1 ("食品" at 惠民超市) exactly ten goods. That is also the page size, so no test can tell "one full page" apart from "the whole category". I want the fake backend to carry an eleventh food item: a limited-edition watch, sold by the same merchant and listed under time-limited exchange. Every UI test that counts or lists goods should then match the new data. That way paging, sorting and grouping are checked against a category that really spills past one page, not one that just fits.

Today the category tab for code "3" waits for ten goods and two top groups. It asserts the ten names and the group labels ("粮油" first, "乳品" at the sixth slot, blanks elsewhere). It also waits for ten again after switching groups back and after the no-network reload. FenleiResultActivity for tid "1" waits for ten and lists them, with the comment calling that a full page. Because the category holds exactly ten items, that page assertion says nothing about truncation. If paging were broken, or quietly returned everything, the test would still pass.

Once the fixture has an eleventh item, I expect it to sort last in the category tab. Its group label should be empty, since it sits in an existing group after the rest. The category tab count, the no-network reload count and the back-to-group-0 count all become 11, and the name and fenleiname lists each gain one trailing entry. The key check is FenleiResultActivity. It should still show 10, with the same ten names in the same order, and the new item should fall onto the next page. I keep that assertion at 10 on purpose and only extend the comment to say "of its 11", so the test now pins the page cap instead of raising the number.

The same item affects other suites, so they must move together. The merchant detail grid for 惠民超市 goes from 10 to 11 with the watch appended last. The merchant home footer refresh total goes from 18 to 19. The nearby test's wait on the shop grid becomes 11. On the home page the time-limited grid count goes from 2 to 3. In the "more" lists the time-limited section becomes "纯牛奶 250ml×12,旧款台灯,限量版手表". That list is ordered most bought first, so the watch probably has the lowest sales there. I need to check that the fixture's sales and sort fields really give that order, not just the count.

For edge cases: the second group in the category tab (the seven 家居 items) should stay untouched, and the first-page price assertion there still reads "800.00". Tapping index 8 in the result grid and in the merchant grid still lands on the same item, because the first ten positions don't shift. The tests should pin the exact counts, the full ordered name lists, and the one-page limit of ten in the result view.